The fracturedtool "nearest" command currently takes a bare world name such as test_world, so it does not line up with the dreamspace ids that the command suggests. Users who drop their own world folders into the custom dreamspace directory should be able to target them by the full namespaced id the suggestions offer, for example dreamshiftcustom:attic. When no workstation is nearby, that should fail cleanly. With a workstation present, the command should install and preload the custom world, then start the event. This makes user-supplied dreamspaces usable from the command.

Right now the nearest subcommand of fracturedtool is exercised with a plain name, test_world, and it resolves that name somehow. The suggestions the command offers, though, are full ids. I want the argument to be parsed and resolved as a namespaced id, so that a custom world found at server start under DreamspaceWorldManager.customDreamspaceDirectory() can be addressed as dreamshiftcustom:<folder>. The exact resolution and registration code still needs a look in the command and world manager classes. My guess is that the argument type and lookup both change, and that discovery runs when the server starts.

For the test, I create a realistic custom world: a folder named attic holding a dreamspace.json with weight 0 and a region/r.0.0.mca file. I probably set the weight to 0 so that random dreamspace selection never picks it while it stays addressable by id. The world is only discovered at startup, so the test calls game.restart() after writing the files. Without that, the folder would never be registered.

The test should pin down the existing three-step flow, now using the namespaced id. With no workstation it returns failure.no_workstation. After a crafting table is placed at (3, -60, 0), the first call returns failure.preload_failed because the install of the target world has only started. After 40 ticks, the call returns a message beginning with success. The test method now declares throws Exception because of the file I/O. I also have to check that other tests and any hard-coded test_world references still work with id parsing.